When the task manager looks up a task that exists but has no branches, it ends up with no branch list at all and no starting branch, unlike an unknown task id, which starts at the first branch. An existing task without branches should get an empty branch list and start at the first branch, so callers don't hit a missing list or an unset position.

Today, once `taskMap` contains `id`, the code sets `targetTaskBranchMsgList` to null before reading the task's `TaskContentBean`. If that content has no branches, the list stays null. The later fallback, which sets the id on `targetTaskMsg` and `TaskBranchIndex.INDEX_ONE` on `targetTaskBranchMsg`, only runs when the map is null or lacks the id. So an existing task with no branches gets neither a list nor a starting index. Anything that reads the list afterwards probably has to null-check it or will fail.

I'll stop nulling the list and widen the fallback to also cover an empty `targetTaskBranchMsgList`. A branchless task then behaves like an unknown one. I considered null-checking wherever the list is read, but an empty list plus the same start index is simpler and more consistent. The `isEmpty()` check only runs after the map and id checks pass, so I need to confirm the list is created non-null before this block. Callers that test the list for null probably need updating too. A test should check that an existing task without branches gives an empty list, the id set, and `INDEX_ONE`, and that a task with branches is unaffected.